MainTabFragment does not compile against the current project. It imports Analytics from a package that no longer matches, it uses an unclear resource class path for the tab container id, and its binding factory returns a project-specific layout binding type. The fragment should build again, using the standard view-binding type the other dialogs and fragments now share.

Right now the fragment imports app.analytics.Analytics and app.view.LayoutBinding. It places the TabFragment through R.id_2.h6 and declares createBinding as returning LayoutBinding. The sibling dialogs are moving their createBinding and inflateBinding overrides to androidx.viewbinding.ViewBinding, so the BaseFragment contract probably expects that type as well. If that is true, this override no longer matches its parent. R.id_2 is an unclear nested class. The container id should come from R.id like every other view lookup in the project.

My plan is to switch the import to analytics.Analytics, which matches the other files. I will reference R.id.h6 and make createBinding return ViewBinding while still returning HomeBinding.inflate(inflater, container). That only works if HomeBinding implements ViewBinding, which still needs a look. I also need to check that R.id.h6 exists in the layout HomeBinding inflates, or the replace transaction will fail at runtime. For a test, the fragment should build, and showing it should attach a TabFragment under the TabFragment class-name tag inside the h6 container.